Analytics event classes are inconsistent. Some extend the old base class and some the newer one. They pass the event name by different argument labels and expose their parameters through different members. Every event should use the newer base uniformly, with a non-null name, so they can all be handled the same way.

RadarPeriodChangedEvent still extends AnalyticsEvent and passes its name under the label type. Its siblings use other labels, such as name. The parameters come from toMap, and TimeSelectedOfferEvent even uses a values property. This spread makes the event base hard to evolve. I want each event to extend AnalyticsEvent2, pass the name positionally, and override a single params() method. Passing it positionally keeps every event compiling no matter how the base constructor parameter is labeled. The payload for this event stays the same: the one key period_min holding the Int periodMin. toString is untouched.

The same rename has to reach every event subclass, including StateEvent, whose override is final. StateChangedEvent should take a non-null String name, since the new base probably requires one. Any callers passing null need a look. A test should assert that params() returns exactly mapOf("period_min" to periodMin) and that the event name is "radar_stg_period_changed".